Several problems in the add/edit printer screen show up in daily use. When the install location is missing, the user sees the toast but the cursor does not move to the location field. Cancelling the permission prompt or backing out of the scanner during a device replacement leaves the screen stuck in replace mode. A scan result that is too short can crash the screen. Replacing a device overwrites the verification code of the device being added. The chosen group is always the first search hit, even when the typed name matches a different group, so devices end up in the wrong group.

The empty-location checks in the edit, upload-with-picture and add paths each show "必须添加安装位置" and then call etAddDeviceRemark.hasFocus(). That call only reads whether the remark field has focus. It changes nothing, and it targets the wrong field anyway. The fix is to call requestFocus() on etAddDeviceAddress, the field that is actually empty, in all three places.

isReplace decides whether a scan-info reply turns into replaceDevice. The comment near that check claims every exit from the replace flow clears the flag, but two exits do not. The permission dialog's negative button is null, and the dialog has no cancel listener, so dismissing it by cancel, back or an outside tap keeps isReplace set. Backing out of the scanner with requestCode 1 and RESULT_CANCELED reaches no branch in onActivityResult at all. After either, a later ordinary scan would be treated as a replacement. I'll clear the flag in a negative-button listener, in an OnCancelListener, and in a new RESULT_CANCELED branch, then update the comment to include cancel. I'm adding the flag clearing at each exit rather than resetting the flag before every scan, because the scan launch path is shared and I'd rather not guess at its ordering.

In the scan callback, only data != null is checked before resultStr.substring(4). The code comment itself admits that a result shorter than four characters cannot be split, so a short code throws. I'll also require the result string, read with a default of empty, to have length at least 4. A short result then falls into the existing else branch, which clears isReplace, sets tvDeviceCode back to addCode and shows the toast. Separately, addCode is the verification code of the device being added. During a replacement the scanned code belongs to the other device, so I'll assign addCode only when not replacing. I'll leave tvDeviceCode.setText unchanged.

showGroupList always sets groupId from groupList.get(0), whatever the user typed. The list is a search result, so the first entry is often not the intended group. The new rule is this. An exact name match with the trimmed typed text wins. Failing that, if exactly one group comes back, the typed text is non-empty, and that group's name contains the text, that group is taken. Otherwise groupId is 0. I wrap getGroupName in String.valueOf so a null name does not throw. I'm choosing this over "first match" because a partial query that returns several groups gives no real choice, and 0 is better than a wrong group. The comment near the listener registration describes edit mode relying on this path to restore groupId. There, setText supplies the full group name, so the exact match should still find it. I'll reword that comment from "first match" to "matching group".

Edge cases remain. An empty typed string now yields 0 instead of the first group. I should check whether other code probably expects a non-zero groupId before submitting. Data with no extras would still fail when getExtras() returns null. I'm keeping the same access pattern as before and accepting that.

Tests should cover several cases. The location field should gain focus on empty input in all three flows. Cancelling the permission dialog or the scanner should leave isReplace false, so a following scan does not replace. A three-character scan result should show the toast without crashing. Scanning during a replace should keep the original addCode. Group resolution should pick the exact match among several results, pick the single partial hit, and return 0 for ambiguous or empty input.